Several static click and callback helpers name their receiver parameter `this$0`, which reads like a synthetic field rather than a real argument. In the verbatim adapter's toggle handler, that hides the fact that it is the adapter whose row gets redrawn. Rename such parameters to plain descriptive names, without changing behaviour.

The static `toggleDescription` in VerbatimPartAdapter2 takes the `Recommended` item, the adapter as `this$0`, the bound position `i` and the clicked view. It null-checks the item and the adapter, flips `hideVerbatim` on the item, and calls `notifyItemChanged(i)` on the adapter. The dollar-sign name is unclear and makes the method look like compiler plumbing. So I am renaming the parameter to `adapter` and updating its two uses. Renaming is purely local to the method. The companion helpers in the dialog, fragment, activity, sheet and thread factory get the same treatment with `dialog`, `fragment`, `activity`, `sheet` and `factory`.

One detail matters. The string passed to `checkNotNullParameter` stays `"this$0"`, just as the item check keeps `"$item"`. Those strings only label a failure message, and changing them is outside this cleanup. Callers probably pass arguments positionally, so no call site needs edits, though the method references wiring these helpers still deserve a quick look. A test only needs to show that toggling still flips `hideVerbatim` and notifies the captured position.